The preference reader methods in SharedPreUtil have an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writer methods have no such suffix, so callers pair reads and writes that don't match. The readers should be called getString, getBoolean, getInt and getLong, and every call site across the SDK and its tests should use those names, with behaviour unchanged.

Each reader in SharedPreUtil opens the "config" preferences file in private mode and returns the stored value or the caller's default. Only the names are odd. The writers, such as putInt, already use plain names. The "2" suffix is unclear and makes the login counters read awkwardly: a getInt2 call sits right next to a putInt call on the same key. The methods do nothing different from the plain names, so I am renaming them rather than adding plain-named wrappers beside them. Wrappers would leave two names for one thing.

This is a rename, so every caller has to move with it. In LoginFirstFragment that means the fast-login and account-login counters, which still compare against loginRetryLimit. It also covers AccountSwitchFragment, PatchLoader, RequestParams, MoreGameActivity, MoreGameManager and the JoyGameMiscTest await. A project-wide search for the old names should come back empty, or the build breaks. The keys, the defaults and the counter comparison stay exactly as they are. The existing patch test, which reads PATCH_DEX_VERSION_KEY and PATCH_SDK_VERSION_KEY, should still pass once its reads are renamed.